In FaceDialogHelper, every dialog method keeps the looked-up ViewLoadService in a local named `t`. That covers the retry-limit branch, camera init error, camera permission, system interrupt, device unsupported and timeout dialogs. The one-letter name hides what the variable holds, and these methods repeat the same lookup-and-fallback pattern many times, so they are tiring to read and review. I want the variable to have a name that says it is the view-load service. Behaviour must not change: every string must keep its resource key and its English fallback.

Each dialog method in FaceDialogHelper works the same way. It calls AudioDeviceUtils.getViewLoadService(), stores the result in a local `t` and starts from a hard-coded English default. If `t` is not null, it replaces the default with `t.getString(key, R.string.key)`. It then looks up the service again for the next string. The retry-limit branch writes this as an if/else, assigning the fallback when the service is null. The other methods assign the default first and overwrite it inside `if (t != null)`. The comments in the file already describe this per-string lookup, and the naming is the only thing that makes it harder to follow.

The problem is purely readability. `t` says nothing, and in methods such as showSystemInterruptDialog and showTimeoutDialog it is reassigned three times among the title, content and button strings, so a reader has to check its type every time. Other classes have the same issue and are getting the same treatment. VideoRecordingController is renaming `service1`…`service4` to names tied to what each one fetches, and WorkerTask is renaming `obj`/`i` constructor parameters. I'll follow that pattern here.

I'll use a single name, `service`, in every method and keep reusing that one variable rather than giving each lookup its own name. VideoRecordingController uses a separate, purpose-named variable per lookup. That suits it because those are distinct declarations, and here one local is reassigned. Per-string names would add a declaration for every lookup and lengthen methods whose only job is to pick strings. I'll also keep the repeated calls to getViewLoadService() and not hoist a single lookup to the top of each method. Caching it might look tidier, but the comment in the retry-limit branch says the service is looked up again for each string. Changing that would change behaviour if the service can become null or be replaced partway through a method, so it is out of scope for a rename.

I'll also leave the mixed structure alone: the if/else form in the retry-limit branch and the default-then-override form elsewhere. Making them all match would be a behavioural rewrite disguised as a rename. Every key string, resource id, fallback literal and dialog tag ("cameraInitError", "cameraPermission", "systemInterrupt", "errorDeviceModel", "timeout") has to come through unchanged. So do the DialogClickListener codes (5, 6, 1–4, 9) and the argument order passed to showDialogWithRetryLimit and showSimpleDialog.

On edge cases, `service` must not shadow a field or parameter in these methods. showDeviceUnsupportedDialog takes `deviceModel` and showCameraPermissionDialog takes `btn1`, so neither conflicts. I should still confirm that FaceDialogHelper has no field named `service`. If it does, the local would shadow it silently, and any later code that meant the field would hit the local instead. In showCameraPermissionDialog the lookup sits next to the PermissionSettings.getSettingsHint() call. Only the variable name changes there, and the order of calls stays as it is.

No callers are affected, because only method-local names change. For verification, the class should compile and existing tests should pass unchanged. A useful test would force getViewLoadService() to return null and check that each dialog gets the exact English fallbacks, for example "Exceeded Limit", "Action Interrupted", "Got it" and "Close". A second case would supply a stub service and check that the right keys are requested. That pins down that the rename left both branches intact.